The usage row item, like the other list rows, is written against a list-item base class and view holder whose names are unclear single letters: a layout method called `a()`, a bind method also called `a`, and a view accessor `viewHolder.a`. This makes the rows hard to read and maintain. They should use the list library's readable public API, with rendering and item ids unchanged.

Today `UsageRowItem` extends `f<k>`, passes the hash of `allowance?.type` (or 0 when either is null) as a Long id, and overrides two methods both named `a`. One returns `R.layout.item_usage_row`. The other binds through `viewHolder.a`, tagging the view with "allowance:" plus the type under `R.id.tag_test`. Two methods sharing one name and the bare view accessor make the code hard to follow. I'll switch to groupie's `Item<ViewHolder>`, override `getLayout()` and `bind()`, and reach the view through `itemView`. `HeaderItem` and `FaqRowItem` already read `viewHolder.itemView`, so that accessor fits.

The id expression and the tag text stay as they are, so rows keep the same ids and tests can still find them. I'll apply the same migration to the other rows: `TitleRow`, `MessageRow`, `HeaderRow`, `AgreementRow`, `CountryRowItem`, `LinkItem`, `HeaderItem` and `FaqRowItem`. `HeaderRow` and `AgreementRow` pass a bare Int hash today, so I'll add `.toLong()` to match the other rows. A test should check that each row's id and `tag_test` value are unchanged.